The Glide model loader that routes image downloads through OkHttp refers to its types and methods by short, unclear names, such as a client type called z, an interface at com.bumptech.glide.load.c.l and methods all called a, instead of the public Glide and OkHttp API names. This probably does not build against the published libraries, and nobody can tell which interface method is which. The loader and its factory should be written against the real public Glide and OkHttp API, with their behaviour unchanged, so the image pipeline builds and can be maintained.

Today the loader implements an interface named com.bumptech.glide.load.c.l, parameterised on a model type com.bumptech.glide.load.c.d_2 and InputStream, and holds a client of type z. Its single method a(model, width, height) ignores width and height and returns a new OkHttpStreamFetcher built from the client and the model. The nested factory keeps a static volatile shared client that is created lazily with double-checked locking. The no-argument constructor uses that shared client, and a second constructor takes a client from the caller. The factory also has a two-argument a(Context, c_2) that builds a loader, and an empty a() with no arguments.

The names are the whole problem. From how they are used, and from the class comments, the interface is Glide's ModelLoader and the model is a GlideUrl. The fetcher type is DataFetcher, the factory interface is ModelLoaderFactory with build and teardown, the multi-factory parameter is GenericLoaderFactory, and z is OkHttpClient. Because two different methods are both called a, it is unclear which one builds and which one tears down. I am mapping each name to the published type and method and keeping every body as it is. I am not moving to a newer Glide registry API. The module alongside registers with register(GlideUrl.class, InputStream.class, factory) on a Glide instance, and the factory's build takes a GenericLoaderFactory, which is the older ModelLoaderFactory shape, so the loader should match that shape.

Correctness now rests on the overrides. getResourceFetcher, build and teardown must match the interface signatures exactly, or @Override will fail. teardown stays empty. The lazy shared client keeps its volatile field and its two null checks, so every factory built with the no-argument constructor still shares one OkHttpClient. A factory given an explicit client still passes that client to each loader it builds.

This cannot be done alone. OkHttpStreamFetcher's constructor has to take an OkHttpClient and a GlideUrl at the same moment, or the loader will not compile. OkHttpGlideModule has to implement GlideModule and register the factory under GlideUrl, and HttpUtils has to move to the same okhttp3 types. The build dependencies probably need checking too, so that okhttp3 and the matching Glide version are on the classpath. A test should pin down three things. Two factories built with no arguments must hand out the same client instance. A factory built with an explicit client must pass exactly that client on. getResourceFetcher must return a new OkHttpStreamFetcher on every call, whatever width and height it receives.